Tapping the price-band column header on the IPO list does not order issues by price. It orders them by each issue's start date. Users who tap that header expect the cheapest issue first, so that they can compare offers by price. The header should sort by price.

Today the sort loop in FragIPONew fills each GetSetSort value from the issue's start date. It takes the date part of getiPOSTARTDATE, reformats it as yyyyMMdd and parses that as a double. A missing or unparseable date falls back to 0. That is why the price-band column orders issues chronologically. I want the value to come from the issue's price instead. I'll use gethIGHBAND, the upper end of the band. A fixed-price issue shows only one number, which is probably that same value, so ranged and fixed issues compare on the number the user actually reads. I'm choosing the upper band over the lower band or a midpoint for that reason. Reading a numeric field directly also removes the date parsing and its exception fallback.

The test uses the ipoScreen fixture with two issues. It clicks llColumn2_CH inside colHeadIpo. It then waits until the first row's tvPriceBand reads "48.0" and checks that the second row reads "95.0-100.0". That pins ascending order by upper price with a fixed-price issue and a ranged issue together.